The to-do list fragment does not line up with the rest of the project. Its user-info helper import points at a package where the class does not live. Its request chain uses unclear names rather than the normal RxJava calls. It also refers to adapter members that probably no longer exist under those names. The fragment should build again, fetch the to-do list off the main thread and deliver results on the main thread. Item clicks and the empty, paging and no-internet states should behave as they do now. This keeps the screen consistent with the other screens being brought into line.

Right now `loadTodoList` stores the page and type, asks `DoctorApi.getTodoList(type, String.valueOf(pageNum))` for an observable, and chains `.b(rx.g.a_2.a())` and `.a(rx.a.b.a_2.a())` onto it. It then subscribes through a static `c_2.a(subscriber, observable)` call. The type is `rx.c_2`, and the user-info helper is imported from `com.account.info`. In `initView` the click handler goes to `adapter.onItemClickListener`. The empty-first-page branch reads `adapter.data`.

None of these names match what the rest of the project is moving to. The patient screen imports `UserInfoHelper2` from `com.userinfo.helper`, so that is the import to use here. `EditPicFragment` and `CameraInfoFragment` map the same `.b`/`.a` pattern onto `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `b` first. I'll follow that order. The other screens also add `unsubscribeOn(Schedulers.io())`, but this chain never had a third call. I'll leave it out so the fragment's behaviour doesn't change. I'll drop the static helper and subscribe on the instance, which is how the other screens now do it. For the adapter, the click field and backing list are probably called `listener` and `items`. I still need to check the adapter class before relying on that.

The empty-page logic depends on one edge case. When `page==1` and nothing comes back, the code clears the adapter's own list in place, hands the same list back through `setData`, and shows `mEmpty`. That only works if `items` is the live list the adapter renders, not a copy. An empty later page must leave loaded items alone. `onFailure` still shows `activity.mLlNoInternet`. The unchecked cast of the response to `TodoListBean` and the raw `Observable` type stay as they are. `initView` still sets the refresh listener, attaches the adapter and creates `RecordDao` and `YlPicDao` as before.

A test should cover five things. An empty first page clears the list and shows the empty view. An empty second page keeps the existing items. A failure makes the no-internet layout visible. The `onSuccess` callback runs on the main thread while the request is subscribed on the io scheduler. Tapping an item should still reach the `TodoFragmentLazy$4` handler, which confirms the adapter field rename is wired correctly.